The course detail screen breaks when the course data is incomplete or slow to arrive. In some responses the lower tab area stays empty because the content fragments are never shown. Tapping share or copy link before the details have loaded crashes the app. Switching to the recommendation or teacher tab can crash when those lists are missing, and a fragment switch that lands after the screen has gone to the background can also crash. The page should always show its tabs, and these actions should simply do nothing rather than crash.

In the load callback, `showTab(tabPosition)` is called only inside the inner conditional block that also sets up the buy button state. When that condition is false, no fragment is ever attached to `vp_course_details`, so the tab area stays blank. I'll move the call one level out so it runs on every successful load. The rest of the buy-button logic stays as it is. In the click handler, `iv_share` and `iv_connect` both build a link from `courseDetail.getCourseId()`. `courseDetail` is probably still null until the request returns, so an early tap throws. A plain `if (courseDetail == null) break;` at the top of each case is enough, because without course data there is nothing useful to share or copy.

`showTab` dereferences `recommendList.size()` and `teachers.size()` without a null check. I'm not sure these are initialised before the data arrives, so I'll guard both with `!= null` alongside the existing empty check. Each fragment is still added or shown either way, so an empty or missing list leaves it blank instead of crashing.

`showTab` runs from a network callback, which can arrive after `onSaveInstanceState`. At that point `ft.commit()` throws IllegalStateException. Using `commitAllowingStateLoss()` avoids that. The cost is that a tab switch at that moment may not be restored, which is acceptable for a view-only change.

Tests should cover several cases: a load where the inner condition is false still shows the selected tab; share and copy do nothing before details arrive; a null recommend or teacher list does not crash; and a callback that arrives after the activity is backgrounded does not throw.